Saving a purchased chapter reports success even when the chapter file is never written. Both save paths in ChapterPurchase have this problem: a write error or a failed rename of the temp file still returns true. Some chapters whose page contains a body tag are also wrapped wrongly, which breaks their saved markup. Callers need an accurate result, and those chapters should save correctly.

Right now saveChapter logs an IOException and still returns true. It also ignores the boolean from temp.renameTo(file). So the only false result comes from failing to extract the body, and a caller can treat a missing or stale chapter file as saved. The fix is to return false in the catch block and when renameTo fails. The finally block still closes the writer. I'm keeping renameTo rather than switching to Files.move, to stay close to the existing style. The javadoc and the inline comment need updating to match. The other save method in ChapterPurchase has the same write-and-rename pattern, so it gets the same treatment.

The wrapping decision only asks whether the trimmed body starts with "<". Otherwise it assumes the extracted text is the tail of an opened tag and rebuilds it as "<body ". When the raw page content contains "<body>" or "<BODY>", that rebuild is probably wrong, so those pages should also get a plain "<body>" wrapper. Tests should cover three things: false on a rename failure, false on an IOException, and correct wrapping for a page with an uppercase BODY tag whose body text doesn't start with "<".